The app uses its own density helper, DensityUtil2, for dp-to-px conversion and screen size, even though the shared component library already provides equivalent utilities. Popups like LearnPop should size themselves through the shared library, so there is one density helper to maintain.

LearnPop converts its popup width, height and offset from dp to px with DensityUtil2.dpToPx, giving 110, 140 and 15 dp, and casts each result to int. I want it to use DensityUtils.dp2px from com.evverio.component.util instead. The import already pulls BaseDialog from that library, so the dependency is in place. The values and the int casts stay the same, so the popup should keep its size as long as dp2px does the same conversion as dpToPx. That is probably so, but I should look at both implementations to confirm the rounding matches.

The same swap runs across the codebase. NewsPop and FriendCircleAdapter make the same popup-size calls. Several adapters and fragments compute a 16:9 video height from screen width. For those, getScreenSize moves to DisplayUtils and dp2px moves to DensityUtils. Once every caller has moved, DensityUtil2 may have no users left, and I still need to check whether it can be deleted. A quick on-device check that the popup dimensions are unchanged would pin this down.